When a table style is applied to rows, the per-row borders come out wrong. Every row gets the table's outer top and bottom borders. The first and last rows' outer edges and the inner horizontal separators end up on the left and right sides instead. Rows should take the style's left and right borders, the outer top on the first row, the outer bottom on the last row, and inner horizontal lines between rows.

Right now, when the row applies the table style's effective format, it merges the style's topBorder and bottomBorder into every row unconditionally. The index-dependent logic then targets leftBorder and rightBorder. Row 0 gets the outer left border and other rows get innerHorizontal on their left. The last row (index equal to rows size minus one) gets the outer right border and the others get innerHorizontal on the right. The comment even talks about "outer left border" and "inner horizontal", which doesn't fit: a horizontal separator between rows can only live on a row's top or bottom edge. So the axes are swapped. Left and right are the sides every row shares with the table's outer frame, while top and bottom are what changes with the row's position.

The fix is to swap the axes. Every row always takes the style's leftBorder and rightBorder. Index 0 takes the outer topBorder and other rows take innerHorizontal on top. The last row takes the outer bottomBorder and the rest take innerHorizontal on the bottom. I'll fix the comment to say "outer top border". The fill merge and the insideHorizontal/insideVertical merges stay unchanged. With a single row, both conditions hold and the row gets both outer borders, which is correct.

Tests should check a three-row table: the first, middle and last rows' top and bottom borders, that left and right match the style on every row, and a one-row table.